The lambda in PlusAccumulator that merges a coroutine context element into an accumulated context is hard to follow. Its local variable names do not describe the values they hold: one repeats the name of the method that produces it, and another suggests folding, which never happens. The locals should have descriptive names, with no change to how contexts are combined.

The accumulator drops the element's key from `acc`. If nothing is left, it returns the element alone. Otherwise it looks up a `ContinuationInterceptor` under `DispatcherKey`. With no interceptor, it wraps the element and the remainder in a `CombinedContext`. With one, it removes the interceptor and puts it outermost: just interceptor then element if nothing else remains, or interceptor around element-plus-remainder.

The first local is called `minusKey`, which reads like a call to `minusKey` on the same line. The second is called `folded`, but nothing is folded. I'll rename them `removed` and `left` to say what they are: the context with the element's key removed, and what is left once the interceptor is also taken out. I'm renaming rather than restructuring, because the branches and their comments already explain the ordering well. The unused `interceptorKey` local stays as it is. The empty-context checks, the returns and the nesting order must stay exactly the same. Existing tests should still cover the replacement of same-key elements and the interceptor-first ordering, including the case where only the interceptor remains.